The homework home screen's tests only check what its list shows. Nothing covers where a tap leads. Tapping a pending homework, a done homework, or the "作业统计" header opens further screens through ARouter, and each screen depends on the extras it receives. Under Robolectric, none of that routing works today, so a broken path or a lost extra would go unnoticed. I want a test that follows the user's taps from the homework home screen through the by-subject list, the undone and done details, the service introduction page, and the statistics, detail and count list screens. It should check that each screen opens with the right data.

Today the test starts the seeded server with SeedParent, logs in, builds HomeworkHomeActivity and reads the texts of the list rows through the adapter. Every screen reachable from there goes through ARouter, and that path is never run on the JVM.

There are two obstacles. First, ARouter finds its route tables by reading the app's dex files, or by reading a cached class list that it trusts while the app version is unchanged. The JVM has no dex files, so BaseApp has to write that cache itself before calling ARouter.init. The route tables for the "home" and "service" groups and the providers also have to exist as classes. The SerializationService entry matters because Postcard.withObject and the autowired injectors use it; the injectors probably need a look too. Second, ARouter initialises once per JVM and keeps the first test's Application in _ARouter.mContext, while Robolectric gives each test a fresh Application. Starts made through the stale context never show up on the current application's shadow. In setUp I reset that private static field by reflection to RuntimeEnvironment.getApplication(). It is hacky, but I expect a second ARouter.init to be ignored, so calling it again would not help.

I go through the real router and do not start the target activities directly with hand-built intents. The point is to pin down the route paths and the extras each screen reads. So the test taps like a user, with performItemClick on the adapter's view. It then takes the next started activity from the shadow application, checks its component class name, and builds that activity with the captured intent. ARouter posts the start to the main thread, so the capture goes inside SeedParent.waitFor. Because started intents queue up, each tap consumes exactly one.

The flow covers both row kinds. Row 1 is the pending 数学 of 李明. It opens HomeworkByTypeListActivity titled 数学 with the student's name, and its single row opens HomeworkDetailUndoneActivity showing "完成练习册第12页". Row 2 is the done 语文, which leads to HomeworkDetailDoneActivity showing "背诵古诗《静夜思》". The header also has two cases. Without the homework service it must open ModuleApplyActivity naming "有道作业". After I put a dbChildrenService for the default child, expiring a year from now, the same click must open HomeworkStatisticsActivity.

The statistics screen loads on its own first. I wait until either the data layout is visible or the loading view is gone. Then I set the begin and end dates to seven days ago and today, and press the custom search button. I wait for three subjects and tap the first, which should be 语文 with a done count of "1" in HomeworkStatisticsDetailActivity. Clicking its done layout opens HomeworkStatisticsTypeListActivity, which should repeat the subject and count and show the range as begin "~" end. That last check proves the dates travelled through two hops of extras.

The test pins down three things. Each tap opens exactly the expected class. The subject, student, content and counts arrive intact. The service check picks between the introduction page and the statistics. Because every hop starts from a real click handler on the screen that opens it, a wrong path or a missing autowired field fails at the step where it happens.